The activity's Toast calls are full of redundant casts: resource IDs are written as `(int)R.string...` and duration literals as `(int)1` or `(int)0`, even though these are already ints. The noise makes the error-reporting paths harder to read and review. It hides what each call actually passes. I'd like these calls cleaned up so that each one reads as a plain Toast.makeText with a context, a message and a duration. Every message, its text and its duration must stay exactly as they are now.

This activity reports failures through Toast.makeText in several places. These include setting a ringtone (live stream, no phone service, no selected item, no playlist, no external storage), the status toast, expanding a playlist, the previous and next buttons, sharing, and the "no current track" case. Every one of these calls casts its duration argument to int. Resource constants like R.string.error_no_playlist are wrapped in (int), and the duration literal appears as (int)1 or (int)0. All of these values are already int, so the casts do nothing except make the lines longer and suggest there is some conversion going on.

The cause is just the way these lines were written. No type mismatch needs a cast here. An R.string field is an int constant, and the duration parameter takes an int. The (Context)this casts and the (CharSequence) casts on the getString results and on "" are also redundant in principle. However, I'm leaving them alone. The (CharSequence) cast still documents which overload is chosen, and the stated task is about the int noise. Keeping the scope narrow keeps the change easy to review.

I'm keeping the literal durations 1 and 0 rather than switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That would be a reasonable follow-up, and another part of the codebase already uses the named constants. The existing comment near statusToast already explains that 0 means LENGTH_SHORT, so the meaning is recorded there. This pass only drops the casts. A companion cleanup elsewhere does the same kind of thing, removing an (int) cast on RingtoneManager.TYPE_RINGTONE in a comparison.

The main edge case is overload resolution. Toast.makeText has an overload taking (Context, int resId, int duration) and another taking (Context, CharSequence, int). Passing a bare int for the message without a cast still picks the resource-ID overload, because R.string values are ints. Passing 1 or 0 for the duration still binds to the int parameter. Nothing silently shifts to the CharSequence version, since the messages built from getString keep their explicit (CharSequence) cast. The resulting bytecode should be identical, and behaviour doesn't change.

Nothing else in this file depends on the casts, so the only work here is removing them. The control flow around each toast stays as it is: the live-stream check, the hasPhoneService test with ringtoneType == 1, the isPlayingPlaylist branches, and the statusToast reuse through setText. I'll run a build to confirm it still compiles cleanly.

There's little to unit test in a cast removal. If anything, a test should confirm that the ringtone paths show the right string resource with the long duration. For example, triggering the no-playlist branch should display the R.string.error_no_playlist message. It should also confirm that the status toast is created once with the short duration and then updated with the new text. Those checks would catch any accidental change to which overload or value is used.